On the equipment screen, if I drag the item grid downward past its top and let go, and then tap a cell, the item that gets selected is not the one drawn under my finger. The grid still looks scrolled to the top. A tap should always select the cell that is visibly drawn at that spot.

The grid in EquipmentScreen reportedly stays drawn at scroll 0 when it is dragged past its top. The tap that follows lands on a different item, so hit-testing probably uses a scroll position or drag offset that was never clamped the way drawing is. It could also be state that survives the release. I still need to confirm which of these it is in the pointer handlers. Whatever the fix, drawing and hit-testing must agree on one clamped scroll value, and both edges of the grid need checking, not just the top.

The test should reproduce exactly this. Press on the first cell of the first row, at GameCanvas.width / 2 - 78 + cellOffset + 8 and menuY + 102 + cellOffset + 8. Drag 90 pixels down, release, and wait a few frames. Then tap one cellSize lower. The selection must be visibleItems.elementAt(columns), the first cell of the second row, because the grid is still drawn at scroll 0. I read cellSize, cellOffset and columns through Client.field, so the coordinates follow the screen's own layout instead of hard-coded numbers. The test finishes back in the room.